The notification creator implements a factory interface called `kc` whose method is just `a()`. Neither name says what it does, so the code is hard to read. The factory contract should have descriptive names, making it clear that it builds an empty `WDNotification`.

Class `e` does two jobs. As the Parcelable.Creator for WDNotification, its createFromParcel restores a notification from a parcel. As an implementation of the allocation factory `kc`, its `a()` returns `new WDNotification()`. Nothing in the name `kc` or in the method `a()` explains this. Even the class comment has to say "the kc factory" to make sense of it.

I will move this class onto InstanceFactory, whose single method is newInstance(). I will rename the override to match and fix the comment. The behaviour stays the same: newInstance still returns an empty notification. I am keeping the class name `e` for now, because WDNotification's CREATOR constructs it directly. Every other implementer or caller of `kc` in the allocation package still needs to be found and moved to the new interface, or the build breaks. A simple test would check that `CREATOR`, used as an InstanceFactory, returns a fresh WDNotification whose properties are at their defaults.